In the comment list, the selected "like" icon gets its height from the unselected icon instead of its own. If the two images differ in height, the selected icon is stretched or squashed when a comment is liked. It should always draw at its own natural size.

In CommentAdapter, the two like drawables are loaded and bounded before being shown on a comment row: ic_like as drawable and ic_like_select as drawable1. The first gets bounds from its own minimum width and height. The second takes its width from drawable1.getMinimumWidth() but its height from drawable.getMinimumHeight(). That looks like a copy-paste slip. It is invisible only while both mipmaps happen to have the same height; otherwise the selected icon is scaled to the wrong height.

The fix is to use drawable1's own minimum height for its bounds, matching how the unselected icon is handled. I'm not forcing both icons to a shared size, because each image should keep its own proportions. Nothing else needs to change. A check should confirm that drawable1's bounds equal its own intrinsic minimum width and height, even when that differs from the unselected icon's.